Notification code refers to the small icon through a `Drawables` class in the `unnamed` package. The icon should come from the app's standard generated resource class instead, so the notification icon resolves like any other Android drawable and stays valid when resources change.

Right now `MPGNotificationScheduler` builds its `Notification.Builder` with `setSmallIcon(Drawables.ic_launcher_notification)` and imports `unnamed.Drawables` to do it. The same pattern appears in `MPGBroadcastReceiver` and `OLevelsIntentReceiver`. I want the icon id to come from `unnamed.R`, through `R.drawable.ic_launcher_notification`, which is the Android-generated resource reference. That avoids depending on a separate holder class whose ids could drift from the real resources. Rewriting each call site directly is simpler than keeping `Drawables` around as a forwarding wrapper.

I'll switch the import and the `setSmallIcon` argument in this file, and do the same in both receivers. Other users of `Drawables` may exist, so I should search for them and decide whether that class can go away. The rest of this file's builder chain stays as it is: title, content intent, priority, auto-cancel. A test, or a manual check, should confirm that each notification path builds with a valid non-zero small icon, because `Notification.Builder` rejects a missing icon at display time.